When a team leader views a member's day of activities and taps a row's chart cell, the client chart opens with the wrong manager name. It should open named after the manager whose day is being viewed, matching the manager code it already receives, so the chart stays consistent with the member the leader picked.

Right now the click listener on dataItem09 starts ClientInfo with CLIENTID, CLIENT_NAME, MANAGER_CODE taken from the row's getACT_USERID(), and MANAGER_NAME taken from the row's getUSERNAME(). When the leader picks a member through the manager picker, the code lines up with that member, but the row's USERNAME probably does not hold the member's name (likely the logged-in user or whatever the query fills in). So ClientInfo gets a code for one person and a name that may not match. The screen already shows whose day it is on ActSearch.btn_act_manager, so I'll read the name from that button's text rather than from the row data.

The row-based code stays as it is. Only the name source changes, and the comment above the listener needs to say the name is the displayed manager's. Reading a static view from the adapter couples the two classes, but the adapter already depends on that screen's state. The test should switch the leader to MEMBER2 through ManagerSearchPopup, click a row's chart cell, and assert that MANAGER_CODE equals MEMBER2 and MANAGER_NAME equals "박영업".